The message-type enum in app.im.visibility is called MessageType2. The name says nothing about its role: it picks the view type for message cells and view holders. The "2" suffix confuses readers of the registry, the cell interfaces, the adapters and the view holders. Rename it throughout to a name that describes its purpose, with no change in behaviour, so the code reads clearly.

At present the registry uses MessageType2 in several places. findMessageType maps a protocolType to a MessageType2 by scanning getProtocols(). getTypeToCellMap returns a map keyed by MessageType2 that excludes AbstractSelviLin cells. ProtocolCellMapLoader builds that map, and every AbstractSelviLin reports MessageType2.CLIENT_FAKE_INLINE_MSG. The adapter decodes the RecyclerView viewType with MessageType2.Companion.fromValue, so the enum's role is really the view type of a message. MessageViewType says that plainly, and the numeral suffix gives the reader no hint. I am renaming rather than adding a type alias or a wrapper, because Java has no aliases and two names for one enum would only add confusion.

This is a mechanical rename. The enum declaration, its import in every file, method signatures such as getMessageType and createViewHolder, the view holder constructors, the trackers fed by the adapter, and the Chinese and English comments that mention the old name all have to move together. Otherwise the build breaks. The enum's constants and values must stay the same, since viewType integers go through fromValue. I still need to check for reflective or string-based references to the old name, for example in logging or serialization. No new test is needed beyond a clean compile, but the existing adapter and registry tests should still pass. That confirms a protocolType still resolves to the same view type and that CLIENT_FAKE_INLINE_MSG cells are still reached through findAbstractCell.